The folder list decodes each album's thumbnail through an unclear helper, com.facebook.appevents.m.k, that has nothing to do with the gallery. Thumbnail decoding should come from an app-owned, clearly named gallery utility, so the adapter is readable and no longer tied to that package.

FolderAdapter's getView asks VaultDatabase for the photos of the folder at this position. If there is at least one photo and the first one's file exists on disk, it decodes that file's path into a Bitmap with com.facebook.appevents.m.k and puts it on holder.thumbnail. The name tells a reader nothing, and the package suggests an analytics library rather than gallery code. I plan to call an app-owned AlbumThumbnails.decode in app.gallery with the same path argument and the same Bitmap result. The surrounding checks on list size and file existence stay as they are.

The new helper must behave like the old one: the same downsampling, and probably the same null return when a decode fails, since the result goes straight to setImageBitmap. Other files imported helpers from the same package; FileMover has already moved to app.vault, so that caller no longer depends on that package. A test should show that an existing image path gives a non-null Bitmap of the expected size.